When the default-language setting is turned off, the history page should show the English text. Right now, opening that page still shows the Gujarati text in the Gujarati typeface. The page needs to respect the language preference when it first appears, so users who picked English are not given text they may not be able to read.

In aboutBapa, the fragment reads chkDefaultLanguage from the shared preferences, and a missing value counts as true. It then sets up the text. The spinner's onItemSelected, though, fires once on first layout with position 0. That case always sets tfGujrati and R.string.about_bapa, so it overwrites whatever language was chosen above. I could try to stop the spinner's first callback from firing. It is simpler for case 0 to follow the preference: tfGujrati with about_bapa when boolLanguage is true, tfEnglish with about_bapa_english when it is false. Then picking position 0 later still shows the default text in the user's language. For the anonymous listener to read boolLanguage, the local has to be made final. Case 1 keeps setting English as it does now.

The existing history test in PagesTest checks the default Gujarati text and the size bar. I'll extend it: commit chkDefaultLanguage as false through PreferenceManager's default shared preferences, reopen nav_history, and assert that txtAboutBapa shows about_bapa_english. The test name should say that it also covers the language choice being kept.